The callbacks in the new-service offer screen have meaningless parameter names like `i` and `str`, both for the countdown tick and for the confirm failure. Readers have to guess what each value means. The task is to give them descriptive names so the timer and error-handling logic can be read at a glance, with no change in behaviour.

In NewServiceFragment, the offer timer's onTick receives an int named `i` and writes it into textView as the countdown. The fail callback of DriverService.confirmService takes `i` and `str`. It checks `i` with AppError.isValidCode and, when that check passes, shows `str`, navigates to Screen.Map and stops offerTimer through the coordinator. Any other code leaves the user on the screen to retry. The comment above that branch already talks about "error code" and "message", so the parameter names lag behind what the code means.

I'll rename them to `secondsLeft`, `errorCode` and `errorMessage`. This is a rename only, so no logic, comparisons or control flow move. I could extract a shared handler instead, but that goes beyond a rename. ProfileFragment gets the same treatment for its fail callbacks and gender title, so the naming stays consistent across screens. Nothing outside the anonymous classes refers to these parameters, so there are no callers to update. The existing behaviour still applies: a valid code leads to the message, navigation and a stopped timer, and an invalid code leaves the timer running.